The data binding classes compare against hard-coded integer IDs, such as 0 for "all properties changed" and numbers like 68 or 6 for variables. These silently break whenever the generated BR ID table is renumbered. They should use the named BR constants so the bindings stay correct across rebuilds.

In this binding class, onChangeSearchResult and onChangeEmptySearchResult each check `fieldId == 0` before setting dirty bits 0x1L and 0x2L. Zero is meant as the "all fields changed" ID. The literal hides that meaning, and it relies on the ID table keeping that value. The other binding classes have the same pattern and worse: setVariable and notifyPropertyChanged use bare numbers like 6, 19, 50, 65, 68 and 69. Any new variable added to a layout can shift those numbers, and then the wrong setter fires or nothing fires at all. I'm replacing the literals with BR._all, BR.viewModel, BR.brand and the rest. I'm not adding local named constants, because those would still drift from the generated table.

Behaviour should not change. Each branch keeps its dirty bits and its return values. Two things to watch: BR.viewmodel and BR.viewModel are different IDs, and CardInfoBinding needs the lowercase one. Every file needs BR to resolve to the app's generated class, so the imports probably need a look. A test should check that setVariable accepts the BR ID and rejects others, and that a BR._all change marks the matching dirty bit.